The motion classes still address their vector components as a, b and c. That tells a reader nothing about which one is horizontal, vertical or depth. They should use x, y and z so the code reads plainly, for example when capping depth, and so every motion uses the same naming.

Right now FlutterMotion sets velocity.a to 1.0f in its constructor. Its update step writes the computed x, baseY and z into position.a, position.b and position.c, then clamps position.c to 26.0f. The comment calls it depth, but nothing in the name says so. The vector type is being moved to x, y and z fields, so every user of a, b and c has to follow. LeafMotion has the same pattern and changes the same way, and other motions or renderers probably read these fields too and still need a look.

This is a straight rename with no behaviour change. a maps to x, b to y and c to z, and the depth cap stays at 26.0f on the z component. I keep the order exact so that baseY still lands in the vertical slot. A test should confirm that after an update the position equals the computed x, baseY and z, with z capped at 26.